In the booked class's workout screen, tapping to see an exercise's details does nothing. Users need that tap to open the exercise's editable detail screen, the same way it should in workout creation, so they can view and adjust an exercise from there.

BookingWorkoutContent passes bookingWorkoutNavHost a no-op lambda for openShowExercise that ignores both arguments. The exercise picks already route through the activity's launchers via ExerciseSelectedAction and SuperSerieSelectedAction, but showing details was never wired up. That is why the tap is dead. CreateWorkoutContent has the same gap, and I am fixing it in the same way there.

The fix starts DetailExerciseEditableActivity with an Intent that carries the exercise under EXERCISE_DETAIL_KEY. That needs an import of android.content.Intent, and I update the doc comment to match. I keep it as a plain inline startActivity rather than a named action class like the picks use. Those actions exist to remember state for a result. Here I just start the screen and expect nothing back, so the second lambda argument stays unused. I still need to check that the exercise type can go into a putExtra, and that the detail activity reads the same key. A test should confirm that the tap starts DetailExerciseEditableActivity with the tapped exercise in the extras.